In the related-goods picker, the row of sort tabs (comprehensive, sales, listing time, price) gives no sign of which order is active. Tapping a tab re-sorts the list, but every tab label keeps the same color, so users cannot tell which order they are looking at. The active tab should turn red and the other three should stay dark. The colors should follow the selected order whenever it changes, including on first display. A test that taps the sales tab should be able to see that tab turn red while the comprehensive tab does not.

Right now the binding class for this screen observes only one thing: the title field on the view model's model. It registers that field as local observable 0, sets flag 0x1 when it changes, and in executeBindings sets the toolbar title text and wires up the shared click listener. Three of the sort tab labels are cast from the bindings array as TextViews. Nothing ties their appearance to the view model, so the labels look the same no matter which order is selected.

The selected order probably already exists as an ObservableInt named currentItem on the model, since the click handlers have to remember which tab was tapped. I want the binding to observe that value and recolor the labels from it, rather than have the activity or the click listener set colors by hand. The title already works through this observable path, and keeping the tab colors in the binding means they update on every change, including the first bind, without extra calls that are easy to forget.

The price tab needs care. The price tab is a LinearLayout, relatedCommodityJgLl, with an icon inside it. Its text label is not one of the id'd fields, so it has no view to recolor. I'll bind that inner TextView as an extra bound view at index 14 called mboundView14. That means mapBindings must scan 15 slots instead of 14, and the view's tag has to be cleared like the others. The super constructor's count of local observables goes from 1 to 2.

For the observable bookkeeping, currentItem becomes local field 1. onFieldChange gets a case that forwards to a new handler, which sets a new dirty bit, 0x8, when the int changes. The mask that decides whether to read from vMode widens from 0x7 to 0xf. Inside that block, currentItem is read when any of 0x2, 0x4 or 0x8 is dirty, which is mask 0xe. It is read from the same model reference the title path uses; that local is probably set just above, and I should check it. I call updateRegistration(1, …) so that swapping the model re-registers the listener. If the model is null, the value defaults to 0, and the first tab shows as active, which is a sensible default. The flag mapping comment at the end also gets the new entry.

The color update runs under the same 0xe mask. Each of the four labels gets binding_price_red if its index matches currentItem and binding_text_dark if not, with 0 for comprehensive, 1 for sales, 2 for listing time and 3 for price. I need to confirm that those two color resources exist and that the click handlers set currentItem in that same order. If they don't, the wrong tab lights up. A value outside 0 to 3 just leaves every tab dark, which is harmless.

The test should load the picker, tap the sales tab, and check that its label color is the red resource and that the comprehensive tab is no longer red. Further taps on listing time and price should move the red along with them. Checking the price tab matters most, because its label is the one that needs the extra bound view and is the easiest to get wrong.